The Cities query class (and its siblings, such as the GetMyObjects, News and Objects queries) is written against an interface whose members have unclear single-letter names: a, b, c, d, e, g2.j_2, g2.l_2 and u2.a_2. As a result, it cannot be passed to the Apollo Android runtime as an ordinary query. It does not parse response bodies or build request bodies through that runtime. I want each query to be a real Apollo `Query` that a client can execute and whose JSON response it can parse into the existing typed value classes. The document text, operation name and operation id must stay as they are.

Today CitiesQuery implements g2.j_2. It exposes the document through d(), the id through b(), the mapper through c(), the empty variables through e() and the data cast through a(). The FIELDS arrays are built with factories such as g2.l_2.e, g2.l_2.d, g2.l_2.a, g2.l_2.b and g2.l_2.c. The id slots are bare `new g2.l_2.c_2(false, ...)` entries that carry no response name and no scalar type. The mappers implement g2.m_2 with a method a(u2.a_2) and read values through calls like h, c, g, e, d and f. None of this is something the Apollo client can drive. I want CitiesQuery to implement `Query` directly and use the runtime's own vocabulary: `OperationName`, `Operation.Data`, `Operation.Variables`, `ResponseField`, `ResponseFieldMapper` and `ResponseReader`.

The renames are mostly mechanical. d() becomes queryDocument(), b() becomes operationId(), c() becomes responseFieldMapper(), e() becomes variables() returning `Operation.EMPTY_VARIABLES`, and a() becomes wrapData(). The mapper methods become map(ResponseReader), and the reader calls become readString, readCustomType, readObject, readInt, readDouble and readList. There is one conflict in LocationMapper. It has a static helper called map that LocationFieldReader uses, and the interface now wants an instance map. I will rename the static helper to read and have the instance map forward to it. LocationFieldReader then has to call the new name. It probably lives in this file, but I still need to check it.

The field descriptors need real content rather than a renamed factory. Each id becomes `ResponseField.forCustomType("id", "id", null, false, CustomType.ID, ...)`, so the reader knows which key to look up and which scalar adapter to use. latitude and longitude become non-null doubles, objectsCount a non-null int, cities a non-null list, and location a non-null object. name stays the only optional entry in City. The order must not change, because the mappers read FIELDS by index and cast index 1 to `ResponseField.CustomTypeField`. I also need to check that `type.CustomType` exists with an ID constant, and that the default scalar adapters turn it into a String so the `(String)` cast holds.

`Query` also requires the parse and composeRequestBody overloads. Rather than write any JSON handling myself, I will delegate to `SimpleOperationResponseParser` and `OperationRequestBodyComposer`. The ByteString variants wrap the bytes in an okio Buffer, and the no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. The plain composeRequestBody sends the document and turns automatic persisted queries off. `Operation.Data` also demands marshaller(). Writing data back is only needed for a normalized cache, which these clients do not use. So Cities throws UnsupportedOperationException instead of carrying a marshaller nobody calls. City and Location are not Data types, so they need nothing extra.

The same conversion applies to the other query classes in the same way. The Objects one also moves into app.graphql and is renamed ObjectsQuery, so its callers need updating. Any code that still calls a(), c() or d() on these queries, or that refers to g2.j_2, has to be found and switched over.

A test should parse a sample cities response through `parse(ByteString)` and check the result. It should confirm that the list length, ids as strings, nullable name, location coordinates and objectsCount all land in the right fields, and that a missing name comes back null. Another check should confirm that composeRequestBody() contains the unchanged one-line document and the "Cities" operation name. A third should confirm that operationId() is unchanged and that marshaller() throws.